The SDK manager's accessor for the host app's entry activity is spelled `getMalinActivity`, which is a typo for "main". Every caller has to repeat the misspelling. That makes the method hard to find, and it reads badly next to the public `TMSDK.getMainActivity()`, which already uses the correct name. The accessor should be named `getMainActivity`, consistent with the public facade, and every internal caller should use the corrected name. Behaviour must not change. The same activity should be returned, and the toasts and context fallbacks should work exactly as they do now.

Today `TMSDKManager` exposes `getMalinActivity()`, which simply returns the stored `mainActivity` field. The name is a misspelling of "main". The public `TMSDK.getMainActivity()` already has the correct spelling and just delegates to the misspelled method. So the outward API is fine, and the problem sits entirely in the internal accessor and everything that calls it.

In this file, `ComponentFactory` calls the accessor in three loaders: `getSDKConfigData`, `loadComponentInfo` and `loadPermissionInfo`. Each follows the same pattern. If the main activity is non-null, it replaces the passed-in `mContext` before opening the asset. In the catch blocks for `JSONException` and `IOException`, and in `getSDKConfigData` also the generic `Exception` handler, it guards a `TMToastUtil.showToast` call on the activity being non-null and passes the activity as the context. Every one of these sites calls the accessor twice, once for the null check and once for the value. That pattern stays as it is. I only correct the name, so the null guards, the toast messages and the log text keep exactly their current form.

I considered keeping `getMalinActivity` as a deprecated alias that forwards to a correctly named method, so nothing breaks at once. But the method is on the internal manager, and the public surface is `TMSDK.getMainActivity()`. A straight rename with all callers updated together is cleaner and leaves no duplicate API behind. If some external integrator does call `TMSDKManager.getInstance().getMalinActivity()` directly, that would break. I should check whether the manager is meant to be public to integrators before dropping the old name. I'm assuming it is not.

I also noticed that the log messages here still mention `yltianmu_config.info` and similar names while the code actually opens `seltemex_*` assets. That mismatch is unclear, but it is outside the scope of a rename, so I leave those strings alone rather than mix unrelated edits into this change.

Other places have to move with this one. `TMSDKManager` itself gets the renamed method. `ComponentFactory2` uses the same pattern in its module and permission loaders, including a ternary that falls back to the application context. `DialogManager.showProgressDialog` builds its `ProgressDialog` from the activity. `TMSDK.getMainActivity()` delegates to it. I should search the whole project for any remaining `getMalinActivity` reference, including reflection strings or ProGuard keep rules, because one missed caller fails compilation, and a missed keep rule could fail at runtime.

On testing, the compiler does most of the work for a rename. What a test should pin down is that `TMSDK.getMainActivity()` returns the same instance the manager stores. It should also check that the loaders still prefer the main activity when one is set and fall back to the passed context when it is null. Finally, it should check that the error paths show a toast only when an activity exists. A quick check with a missing or malformed asset file would confirm the toast and log behaviour is unchanged.